In the plan purchase list, scrolling can leave a row with stale content from the plan it showed before. A plan without bonus credits keeps the old "extra credits" text. A plan that should show a struck-through original price can keep it hidden. Each row should show only its own plan's data.

In BCPlanAdapter's bind, tvExtra gets text only when getGivePoints() is above 0. Otherwise it is left untouched. tvOriginalPrice is set INVISIBLE when getOriPriceRate() equals 1.0 or 0.0, but nothing sets it visible again in the other branch. RecyclerView reuses holders, so both views carry over state from whichever plan the holder showed last. The fix is to give every branch an explicit result: clear tvExtra to an empty string when there are no bonus points, and set tvOriginalPrice VISIBLE before filling in the computed price. I clear the text rather than hide the view so the row layout stays stable. The other list adapters have the same one-sided if/else pattern and get matching fixes.

A test should bind one recycled holder to a plan with bonus points and a non-1.0 rate, then to a plan with neither, then back again. Each time it should check that the extra text and the original-price visibility match the current plan only.